The swipe-to-delete callback for workout rows still calls helpers from the old `itemchecks` and `workoutstatus` packages. The rest of the workout code now uses the consolidated `WorkoutUtils` classes. The callback should use those same helpers so every screen decides "deletable" the same way, and the stale packages can be dropped.

Today `getMovementFlags` lets a row swipe only when `ItemChecks.hasAnyItem(w.getItems())` is true or `WorkoutUtils.isCompleted(workout)` is true. That `WorkoutUtils` is imported from `workoutstatus`. Elsewhere the same checks are being moved onto `app.training3.WorkoutUtils.hasAnyItem` and `app.workout4.WorkoutUtils.isCompleted`. The results details activity already uses that pair for its pending-item logic. So I point this callback at the same helpers and keep the condition's shape: an OR of "has content" and "completed". Otherwise the list screen and the swipe rule could disagree.

Both classes are called `WorkoutUtils`, so only one can be imported. I import the `app.workout4` one, because `isCompleted` is used unqualified. I fully qualify `app.training3.WorkoutUtils.hasAnyItem`, and I drop the `ItemChecks` import. It's probably worth a quick check that the new `hasAnyItem` treats null or empty item lists the same as the old one did. A test should pin four cases: a row with items swipes, a completed row with no items swipes, a row with neither stays locked, and a row with both swipes.